Remove the redundant casts that clutter the ad and rewards code. Lint and the IDE flag explicit casts on view lookups and on the screen-width assignment as unnecessary, and the noise hides real warnings. Behaviour must stay exactly the same.

In AdsLogic, init casts the result of layout.findViewById to LinearLayout before storing it in linearLayoutAdview. The ad-size calculation casts the result of getScreenWidth(ctx) to float before assigning it to widthPixels. FragmentRewards does the same kind of cast on every findViewById call in onCreateView, casting to LinearLayout, TextView or Button. findViewById is generic in current SDKs, so the target type is inferred from the field, and the view casts add nothing. Widening to the float widthPixels happens implicitly, so that cast is redundant as well.

Dropping the casts changes no behaviour. A lookup that fails still yields null. In init, the existing try block still swallows the exception, and init still returns false. The width fallback only runs when widthPixels equals 0, and its value is unchanged. I am leaving the duplicated lookups of show_reward_for_videos and result_reward_touch_interstitial alone. Tests only need to confirm that the project compiles and that ad and rewards layouts load as before.